The task API that the account worker and the task manager use has puzzling method names: cancelling a task and setting its state go through methods with a stray numeric suffix. Nobody reading a call site can tell whether they are the "real" cancel and state setter or some variant. On top of that, the worker's folder and mailbox operations take their completion callback as a type from the core data package, not from the sync model. The sync layer should use plainly named task methods and the sync model's own callback type, with no change in behaviour.

Right now the worker cancels tasks through `cancel3()` in many places. These include the shutdown path that clears `uiQueue` and `backgroundQueue` and cancels `runningPushJob` and `runningPollJob`. They also include the mailbox cancel that attaches a listener first, the attachment cancel via `attachmentJobIndex`, `cancelDownload`, the lookup through `mailboxJobIndex`, and the synchronized `stop()` in the inner runner, which then interrupts its thread. The reprioritization path calls `setState3(state)` when a job is already `RUNNING`, so it is left in place and not moved. The task manager uses the same pair of methods to mark tasks `READY` or `PENDING` and to cancel everything in `cancelAll`. The names work, but the suffix carries no meaning and suggests there are other variants to choose from.

I want plain `cancel()` and `setState()` on `Task`. I could add those as aliases that delegate to the old methods. That would leave two names for one operation, and the confusion would stay. A straight rename is cleaner. Every call site I know of is in the worker and the task manager. The comment on `cancelAll` also names the method, so it has to follow, or it will point at something that no longer exists.

The callback question is separate but fits the same cleanup. `startRemoteOperation`, `startMailboxOperation` and `startMailboxAction` take a `ResultCallback<FolderError>` imported from `core.data`. The file already pulls `Result`, `FolderError` and the container callback from `sync.model`. So I'll switch these parameters to `Loadable<FolderError>` from that package and drop the `ResultCallback` import. I still need to check that `Loadable` offers the same shape of method these bodies invoke on the callback. If it doesn't, the bodies have to change too, not just the signatures.

This has to stay behaviour-neutral. The edge cases are ordering and side effects around the cancels. `cancelDownload` still reads `downloadJob` into a local, cancels it if it is non-null, and then clears the field. The mailbox cancel still registers its listener on both the mailbox and the job before cancelling, so the listener sees the cancellation. The inner `stop()` still cancels before interrupting. `cancelAll` still works on snapshots, so the cancel runs outside the lock. None of that depends on the method name, as long as the renamed methods keep their bodies.

Beyond this file, the `Task` class itself has to rename both methods, and the task manager's calls and comment must follow. Every caller of the three start methods has to pass the sync-model callback type. So do any anonymous or named implementations of the old callback that feed into them. I'll search the project for remaining `cancel3` and `setState3` references, including any subclass that overrides them. An override left behind under the old name would quietly stop being called.

For tests, I want to pin down that shutting the worker down still cancels a running push job and a running poll job. A running job's state must stay unchanged when its priority changes, while queued jobs are reprioritized. `cancelDownload` must leave `downloadJob` null. In the task manager, a finished task must end up `READY` and an unfinished one `PENDING`. The start-operation methods should deliver their `FolderError` result through the new callback type just as before.